The main-screen UI test is flaky on slow or heavily loaded machines. In the step where the expanded player is paused a second or two into the song and the seek bar is then dragged back, the pause can land later than intended. The recorded position may then not be the one the drag is checked against, so the test fails spuriously. The test should reliably reach a paused position of at least one second before it checks that dragging the seek bar moves the position back.

Right now the test waits until the seek bar reads between 1 and 2 seconds and taps play. It waits for the play button to be deselected, then reads the pause position as `at`. The check afterwards expects the progress to drop below `at` once the drag has run. On a loaded machine the tap can land late enough that the one song has already started over, so `at` comes out as 0. Nothing can then be below it, and the wait never finishes. The first wait also doesn't require the player to be playing, so a stale state could satisfy it.

I'll retry instead of widening the window. The loop runs up to five times while `at` is below 1. Each round waits until the button is selected (playing) and progress is within 1–2, taps to pause, waits for the deselect, and reads the position. If it's still under 1, I tap play again so the next round starts from a playing state. Because `at` is now reassigned, the lambda can't capture it, so I copy it into an effectively final `pausedAt` for the drag check. The check itself stays the same: progress below `pausedAt`, and `positionSecondsLive` equal to the progress.

If all five tries fail, `at` stays below 1 and the later wait still fails. That is an acceptable failure for a truly stuck run. What the test still pins down is that the drag moves the position back and that the live position follows the seek bar.